The generic hierarchical selection model tag keeps its selection model in a field named after the menu bar, even though the tag is a shared base, not menu-bar specific. That misleading name makes the class harder to read and reuse. The field should carry a neutral name.

BaseHierarchicalSelectionModelTag stores its BaseTreeSelectionModel in a private field called fMenuBarSelectionModel. The public accessors are already neutral, getSelectionModel and setSelectionModel, and release() clears the field alongside fCurrentSelection and type. Only the field name carries the menu-bar reference, probably left over from when this logic lived in a menu-bar tag. Since the field is private, renaming it to fSelectionModel affects only the getter, the setter and release() within this class. The public accessors and their signatures stay the same, so subclasses and JSP attribute binding go through the same getter and setter as before.

I prefer a plain rename over adding a second field or a deprecated alias, because nothing outside the class can reach a private field. Other files in the same change probably carry similar naming cleanups, and they still need a look. Behaviour does not change. Existing tests should show that the getter returns what the setter stored and that the getter gives null after release().